The address geocode callback and the reverse-geocode coroutine hold the adapter's lifecycle scope as the concrete LifecycleCoroutineScopeImpl class. That ties them to a library implementation detail. They should refer to the scope through the public LifecycleCoroutineScope type so that whatever scope the adapter exposes works, while the location-name update behaves exactly as before.

Right now LocationGeocodeListener handles the geocode result. It takes the first address, formats it into forecastUiState.locationName (null if there is no address), and reads homeCardsAdapter.lifecycleScope into a local of type LifecycleCoroutineScopeImpl. Only when that scope is non-null and passes x.d_2.p1 does it re-read the field and launch UpdateAddressCoroutine through dk.k1_2.r0. The local type is the concrete Impl class, probably because the adapter's field is declared that way. The field is likely being widened to the public LifecycleCoroutineScope, and then these assignments would no longer compile.

My plan is to change just the import and the two local declarations to LifecycleCoroutineScope. I won't cast back to Impl, since that would keep the coupling to the implementation class. The null check, the p1 guard and the launch arguments all stay as they are. ReverseGeocodeCoroutine needs the same treatment, and the adapter field's declaration and its assignment still need a look. A test should confirm that locationName is set even when the scope is null, and that the update launches only when the scope is present and passes the check.